The brightness check that decides whether a bitmap is "light" (gray above 192) gives wrong answers: it ends up judging only the last pixel rather than the whole image. Separately, the row-averaging color helper divides by the requested row span even when some rows fall outside the bitmap, so colors near the edges come out too dark. Both should report a true average of the pixels actually sampled.

In the brightness method, the loop over every pixel assigns r, g and b instead of accumulating them, so after the loop they hold only the bottom-right pixel's channels and the luminance formula weights that single pixel. I'll make the loop sum the channels and divide the weighted sum by width times height. The sums must become long, since an int of 0–255 values over a large bitmap can overflow, and I'll compute the pixel count as long too. The 0.299/0.587/0.114 weights and the 192 threshold stay as they are. A zero-size bitmap would divide by zero; the floating-point division probably yields NaN, which casts to 0, but that's worth a glance.

In averageColor, rows outside 0..height are skipped, yet R/G/B are divided by c. I'll count the rows actually read and divide by that count. If no row is in range, count is zero and the integer division throws; the existing catch handles it, though what that catch returns still needs a look. Tests: a uniform white bitmap with one dark corner pixel should still be light, and an averageColor call straddling the top edge should return the sampled color unchanged.